Several names in the gallery activity do not say what they hold. The shared navigator field is called `activityHelper`. The array read in `getPhotoPath` is called `photoZipFiles`, though it is just the list of photo file names. The options-menu parameter is called `insideMenu`. Those names mislead anyone reading the code. The sibling content activity and the interstitial helper have similar problems. The names should describe their contents, and behaviour must not change at all.

This is a rename only. In the gallery activity, the static `MivorioActivity.ActivityNavigator` field named `activityHelper` is only ever used to call `setup(this, "none")` from `setupNavigation`, so `activityNavigator` names it honestly. In `getPhotoPath` the array comes from `R.array.Gallery112967_photo_files`. Each element is checked against the empty string and appended to "Gallery112967/gallery_0/". Nothing in that code touches zip files, so `photoFiles` fits better. The `onCreateOptionsMenu` parameter just passes through to super, so plain `menu` matches the framework convention.

I'm renaming rather than restructuring, for example folding the navigator into a shared base. The goal is readability with zero behavioural risk. A wider change belongs elsewhere. The content activity has the same `activityHelper` field, and I rename it too so the two stay consistent. Its `showPermissionDialog` uses `okListener` for both the positive and the negative button, so `listener` is more accurate. In the interstitial helper's receiver, the local `ra` holding `intent.getAction()` becomes `action`. Every use has to be updated with its declaration, or the build fails. The field is private, so nothing outside the class refers to it. No new test is needed. The existing build and any navigation or gallery tests should pass unchanged, with photo paths still resolved exactly as before.